The UI helper class uses names that mislead readers. Its view-lookup helpers call their View parameter "context", which suggests an Android Context although it is a root view. One local is named checkBox_agree even though the helper works for any checkbox. The fast-click gap is held in an unclear "timeD". This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer, descriptive names with no change in behaviour: the same results, thresholds and exceptions for every caller.

Right now isFastClick takes the gap from _lastClickTime and holds it in timeD. It returns true when that gap is strictly between 0 and 500, and otherwise it stores now and falls through. The isChecked, getText and the three setText overloads all take a View named context and call findViewById on it. The parameter is a View, not a Context, so the name is simply wrong. It also makes the setText overload that calls context.getResources() look like a Context call when it goes through the View. The plan is to rename the parameter to root, the checkbox local to checkBox, and timeD to elapsed.

I keep the bounds in isFastClick exactly as they are, 0 < elapsed && elapsed < 500, so a clock that moved backwards still counts as a normal click, as the comment says. In getText I drop the intermediate v and return ctrl.getText().toString().trim() directly. This is equivalent, including the trim. The unchecked casts stay. A wrong id still throws, as the isChecked comment warns. Parameter names are not part of Java's call signature, so callers need no edits. The other renames in ToastUtils, Countdown, DataManager and the plugin follow the same intent and should likewise not touch behaviour.

Since nothing is meant to change, a test should pin down the current behaviour. A second click within 500 ms is fast, and one at 500 ms or later is not. A non-positive gap is not fast and resets the timestamp. getText trims surrounding whitespace. The formatted setText overload resolves the string through the root view's resources with the given arguments.